The MySQL schema manager builds its script and data file paths through a series of throwaway StringBuffer locals (buffer, buffer1, buffer2, buffer3). Each is declared on one line and used exactly once on the next, which doubles the line count of these spots and leaves numbered names that are easy to mix up when editing. I'd like these path and descriptor expressions tidied so that each one reads as a single expression. The schema setup, index creation and account descriptor writing must behave exactly as they do today: same files, same order, same output.

Three methods in this class share a pattern. The schema setup opens the admin connection, runs user_mysql.sql from the schema subdirectory of SessionBufferMysql.userDir, closes it, then opens the default-user connection to run schema_speed_mysql.sql. createIndex runs index.sql directly from userDir. storeDescriptor builds the accounts.dat path under bingo/data, composes a descriptor of defaultUser, defaultUserPasswd, sHost and sServiceName joined by semicolons, and when the file already exists renames it to accounts.tmp and rebuilds the accounts.dat File before copying lines across. Every one of those strings comes from a StringBuffer assigned to a local that is never touched again after its single toString().

Nothing here is broken. The problem is readability and a small maintenance hazard. The numbered names buffer through buffer3 look like copy-and-paste leftovers. If someone later appends through the wrong variable, for example reusing buffer instead of buffer1, the result silently contains the concatenation of two paths. Writing new StringBuffer() inline at each use removes the named locals, so that mistake can no longer happen.

The surrounding code suggests other options. I could switch to StringBuilder, use plain string concatenation, use the File(parent, child) constructor, or pull the repeated bingo/data/accounts.dat construction into a helper. Any of those would be a reasonable later cleanup. Each either changes the API in use or introduces a new name, and I want this step to be purely mechanical so it can be reviewed at a glance. So I keep StringBuffer and the exact append chains, and only drop the intermediate variables.

Evaluation order stays the same. In each case the buffer was created and filled just before the call that consumed it, and that is still true. The static fields on SessionBufferMysql are therefore read at the same moment relative to the connection opens and closes. If userDir were null, StringBuffer.append would still produce the literal text "null" either way. In storeDescriptor, file is still reassigned to a freshly built accounts.dat path after renameTo, rather than reusing the existing File object. That keeps the control flow identical, including the unchecked renameTo result. I am not addressing the unchecked renameTo in this change, because it sits outside the scope of a mechanical cleanup. The explanatory comments about the admin connection, the shared conn and stmt fields, index.sql's location and renameTo remain next to the lines they describe.

No other file depends on these locals, since they are method-scoped. I still need to check the rest of storeDescriptor and the other methods for any later reference to buffer, buffer1, buffer2 or buffer3 that would stop compiling. A clean compile is the real check for that.

A test should pin down that behaviour is unchanged. processFile should receive the same absolute paths: userDir, then the schema directory, then user_mysql.sql or schema_speed_mysql.sql, and userDir followed by index.sql. With userDir pointed at a temporary directory containing a pre-existing bingo/data/accounts.dat, storeDescriptor should leave accounts.dat holding the prior lines plus a descriptor in the user;password;host;service form, going through accounts.tmp exactly as before.